The PathFollower class has misleading parameter names. The constructor's Context argument is called classLoader, and the Canvas argument of processWithTick is called graphics. These names make the code harder to read and maintain. They should describe what each argument actually is, and behaviour must stay the same.

The constructor that takes a Context and a SegmentData calls its Context parameter classLoader, even though it only calls getPath on it to resolve instruction.pathKey. It passes null when pathKey is null. The processWithTick override names its Canvas parameter graphics. Both names suggest something other than the declared type, which misleads readers. I rename them to context and canvas so the names match the types and the roles. Since these are parameter names, the rename is local. Callers and the Drawable interface signature are unaffected, because Java parameter names don't take part in overriding or overload resolution.

Inside processWithTick I still need to check for any other use of graphics in the rest of the method body and rename each one, or the code won't compile. The guard-token check, the null-target early return and the delegation to the four-argument constructor keep their current logic. No new test is really needed. Existing tests should still pass, and a compile check is enough to confirm nothing was left referencing the old names.